The duplicate-key check treats every Hibernate ConstraintViolationException as a duplicate entry. Foreign-key, not-null and check violations are also reported as duplicates. Callers then retry or skip as if a row already existed and hide real errors. Only genuine unique-key violations should count, on MySQL, H2, SQL Server and databases using standard SQLSTATE.

Today isDuplicateEntryException walks the cause chain and returns true as soon as it meets a ConstraintViolationException, whatever the underlying error is. Hibernate raises that exception for any integrity constraint failure, so the broad check is what misclassifies other violations. The loop already goes on to inspect SQLException instances, and it already has MYSQL_DUPLICATE_ENTRY (1062). I would rather narrow the ConstraintViolationException branch in place than drop it. Hibernate may wrap the SQLException in ways the later branch doesn't see, and the exception carries getErrorCode and getSQLState directly.

The match covers vendor codes I know: MySQL 1062, H2 1.2's 23001, and SQL Server 2627 (unique constraint) and 2601 (unique index). It also accepts SQLSTATE 23505, the standard unique-violation state used by PostgreSQL and others. If nothing matches, the loop continues down the cause chain instead of returning false, so a nested SQLException still gets its chance. Tests should check that a ConstraintViolationException with a foreign-key error code is not reported as a duplicate. They should also check that each listed code, and SQLSTATE 23505, is reported as one.